The colour and component names in the shared composables are inconsistent. Screens reach for ad-hoc names such as secondaryTextColor, backgroundColor, textSecondary and cardBackground, which overlap and hide which ones are really the same shade. Other screens already use a role-based naming for colours and shared components. This screen should draw its colours from that same role-based palette, so the look stays consistent and future theme changes happen in one place.

In this screen content, three places read colour constants from SimbaComposablesKt by their old names. The comment icon tint uses secondaryTextColor when the comment is not the selected one, and ThemeColors.primary() when it is. The full-size background box behind the content uses backgroundColor. The account subtitle text under the header also uses secondaryTextColor. Elsewhere the shared palette is being renamed to roles like ColorPrimary, ColorSurface, ColorOnSurface and ColorSubtle. The old names probably go away, so every caller has to move with them. Renaming locally with aliases would keep the duplication alive, so I point each site straight at the role name. Both uses of secondaryTextColor become ColorSubtle. The box background becomes ColorPrimary, which matches how the comment renderer already paints its root column.

The selection logic stays as it is. A null selectedId or a non-matching commentId still gets the subtle tint, and only the match gets the theme primary colour. Text sizes and the subtitle branches are also untouched. Other files need the same renames: placeholder cards move to ColorSurface, ColorOnSurface and ColorSubtle, and the chip, empty-state and top-bar components get renamed too. A test or screenshot check should confirm that the unselected comment tint and the subtitle render in the subtle colour, and that the screen background is unchanged in value.